On the jump-to-floor screen, entering a very long floor number crashes the app, because parsing overflows. Instead, any input larger than the thread's floor count should be trimmed back like other out-of-range input, so the screen stays usable.

In the text watcher of IntentFloorActivity, after updating the counter's content description, the code checks whether the typed text exceeds floorCount by calling Integer.parseInt on it. If it does, it deletes the character before the cursor. Once the digits go past the int range, parseInt throws a NumberFormatException. The listener is probably not guarded, so the activity crashes instead of rejecting the extra digit.

I'll compare with BigInteger against BigInteger.valueOf(floorCount). That handles any length of digits and keeps the same greater-than semantics, so the deletion path runs for oversized input exactly as it does for small values. Catching the exception or switching to Long would either swallow the case or just move the limit. This assumes the field only accepts digits, which the input type probably enforces but still needs a look. Pasted non-numeric text would still throw. A test should type or paste a number longer than Long's range and expect the last character to be removed with no crash. It should also check that a value equal to floorCount is kept.